The play screen is out of step with the shared helpers it relies on, and other screens have the same problem. Packages and methods for the base activity, callbacks, user manager, websocket manager, config helper, ad launcher and image loading now use clearer names, but screens still call the old ones. Each screen also names the same websocket and user-info callbacks differently. The play screen should compile against the current helper APIs. Its behaviour must stay exactly as it is: joining the room, balance display, recharge prompts, sounds and music, and handling game results.

The play screen pulls in several shared pieces under short, unclear package names: a, b and c for the base activity, the callbacks and the user manager. On resume it registers with WSManager through addListener and calls UserManager.refreshUser. It reads the current user through getUser() in about a dozen places: joining the room, the balance label, the coin check before a game, the room and user filters on every game result, and the control and head packs. It registers with UserManager through addListener. It receives updates through onUserInfoUpdated and socket traffic through onWsMessage. It checks ConfigHelper.isMusicEnabled and isSoundEnabled, sends the user to recharge with AdLauncher.launch, and shows the goods preview with AdLauncher.loadImage.

The other screens show the root problem. ProfileActivity implements the socket callback as onWebSocketMessage, MainActivity2 as onSocketMessage, and this screen as onWsMessage. MainActivity2 calls registerListener and unregisterListener on UserManager and implements its callback as onUserChanged. ProfileActivity calls requestUserInfo, and MachinesActivity imported UserManager from yet another package. One shared listener interface cannot carry all those names, so the helpers and callbacks are being given one consistent set of descriptive names. Every call site has to follow. This screen has the most call sites, so it has to move in the same change or the build breaks.

The alternative would be to keep the old methods as thin aliases on the helpers and migrate screens gradually. I don't want that. Aliases on listener interfaces don't work cleanly: a screen that overrides onWsMessage would silently stop receiving messages once the interface method is onMessage. A missing @Override target is a compile error only because the annotation is there, and that is exactly the signal I want. A straight rename across all screens keeps one name per concept. It also lets the compiler find every stale use.

The edge cases are about meaning, not syntax. The two config toggles have to map correctly: the music check guards the looping background track, so it maps to the background-music flag. playSound guards soundPool effects, so it maps to the game-effect flag. Swapping them would compile and still be wrong. The Glide call on the goods poster used an unclear method, d(). Its intent is to warm the cache without a target, so preload() expresses that. Image loading for the preview moves off AdLauncher, which should only handle launching recharge, onto the ImageLoader utility that StartActivity already refreshes. Both recharge entry points, the button and the insufficient-coin path, move to openRecharge. Listener pairing must stay symmetric: addMessageListener in joinRoom with removeMessageListener in onPause, and addUserInfoListener in setup with removeUserInfoListener in onDestroy. The comment above the coin check still mentions AdLauncher.launch and is worth updating so it doesn't mislead.

Beyond this screen, ProfileActivity, MainActivity2, MachinesActivity and StartActivity need the same treatment. That includes NetworkCallback's onError/onComplete becoming onFailure/onSuccess, Logger.d becoming debug, and NetworkUtil and NotificationHelper method renames. Any other implementers of these interfaces probably also need a look, because a missed one fails to compile or, without @Override, quietly stops getting callbacks.

For testing, a clean build is the first check. After that I want to confirm that a websocket message with action "appClientRoom" flows through onMessage and that the game-result branches still skip results for a different room or user. A null user passed to onUserInfoChanged should still finish the screen, and a non-null one should update the balance. With too few coins, tapping play should toast and open recharge without a request. Turning off background music and game effects separately should silence only the matching audio.